Laporan Buku and Laporan Stock disagree with what the app actually records. Laporan Buku ignores a book's opening balance (saldo awal). It also reads the direction of entries entered through the Transaksi Buku dialog backwards. That dialog stores a Masuk amount as kredit on the counter account, so money coming in shows as going out and the running balance is wrong. Laporan Stock and Stock Opname should take sales movements from the stock movement records rather than from sales documents. The tests should describe the data as the app really stores it.

The book report test today seeds a book with no opening balance. It records the earlier and in-range entries with the counter-account detail carrying debet for money in and kredit for money out, and it expects 150.000 and 130.000. That matches a report which treats a debet on the counter account as an inflow and starts from zero. But the Transaksi Buku dialog records a Masuk as kredit on the counter account and a Keluar as debet, and it stores jenis_transaksi and jumlah on the journal. So the test has been written around an inverted convention that real entries never produce. A book with a saldo_awal would also show a running balance that is off by exactly that amount. The report needs to start from the book's saldo_awal, add everything before the range, and read direction the way the dialog writes it.

I want the fixture to look like dialog output. It gets jenis_transaksi, jumlah, and details with the kredit/debet sides swapped, and a short comment explains why Masuk is kredit. The book gets saldo_awal 250000. The expected figures follow directly. 250.000 plus the 100.000 before the range gives 350.000. The in-range inflow of 50.000 brings it to 400.000, and the 20.000 outflow brings it to 380.000. The test must still assert that "Saldo lalu" does not appear, because entries before the range feed the opening figure but are not listed as rows. Choosing 250000 makes the opening balance show up in both totals, so a report that drops it fails clearly rather than by coincidence.

In the report itself I could rely only on jenis_transaksi and jumlah, or only on the detail sides with the corrected sign. Probably the sturdier choice is one consistent reading that matches the dialog. I still need to check how journals from other sources (not MANUAL) are stored for a book, so that the flipped sign does not break them. Journals that lack jenis_transaksi also need a look.

The stock side has a similar mismatch. The stock report test and the Stock Opname test in OperationsTest seed a penjualan with products_selected and expect sales to be deducted from that. The intended source of movements is the stock ledger, an entry with source PENJUALAN, a no_reff, qty_masuk and qty_keluar. So both tests seed a stock entry with qty_keluar 3 (or 2 in the opname test) instead of a sale document. The stock report's running balance and the opname's remaining quantity should then come from those ledger rows. That way a sale that never posted stock, or a manual adjustment, is reflected correctly. The stock-opname seed stays as it is, and so do the other assertions of these tests around it.

Beyond the tests, the report queries have to change: Laporan Buku reads saldo_awal and flips its in/out reading, and Laporan Stock and the opname screen read the stock ledger. Whatever writes stock rows on sale probably already exists, but I'll confirm that sales really produce them. Otherwise the switch would make sales vanish from stock figures.